The hand-written view binding classes mark the `parent` argument of `inflate` with `Nullable2` from an `annotations` package, while `@NonNull` on the same signature comes from AndroidX. The bindings should use the standard AndroidX `@Nullable` instead, so nullability is declared consistently. Lint, the IDE and Kotlin callers recognise that annotation.

Today `TestingContentBinding.inflate(LayoutInflater, ViewGroup, boolean)` imports `annotations.Nullable2` and places it on `parent`, next to `@NonNull` from `androidx.annotation` on the inflater and the return type. It is unclear what `Nullable2` is or whether tools treat it as a nullability marker. The nullable `parent` is probably not surfaced to Kotlin or lint the way the AndroidX one would be. I swap the import for `androidx.annotation.Nullable` and the usage to `@Nullable`. That matches the `NonNull` already used and needs no new dependency, since `androidx.annotation` is already on the classpath.

Behaviour does not change. The view is still inflated with attachToParent false, and `parent.addView(root)` is still called only when attachToParent is true, so a null parent there still throws. Every other binding that imports `Nullable2` needs the same swap, and I need to grep for stragglers. After that, it should be checked whether the `annotations` module is still used at all. A compile of each module is the real check. There is no runtime behaviour for a test to pin.